The form flow collector in the card settings screen writes directly into the view model's public fields: the PIN input, PIN text, card name, card label, and the two flags for registration and consent. The view model no longer exposes these fields, so the collector breaks. It needs to update the same states through what the view model exposes now, with no change in behaviour.

Today `FormFlowCollector` switches on a case index and sets values on `CardSettingsViewModel` fields: `pinInput`, `pinText`, `cardName`, `cardLabel`, and, in the last case, both `pinInputTouched` and `consentGiven`. The view model now keeps its state behind accessors, and sibling classes like `FormFieldSetter` and `FormActions` move to them at the same time. So I switch each write to the matching accessor: `getPinInputState()`, `getPinTextState()`, `getCardNameState()`, `getCardLabelState()`, `isEnabledState()` and `getConsentGivenState()`. The mapping of `pinInputTouched` to `isEnabledState()` rests on the two being the same state. The name gives no sign of that, so I want to confirm it in the view model before I rely on it.

Everything else must stay exactly as it is. A null username is still stored as an empty string in the card name. The card label still takes null unchanged. The registered flag is still null-checked through `getClass()`, and both flags still receive the same value, one after the other. A test should emit each case and check that the value lands in the right state holder. It should cover null for name and label, and check that both flags change together.